On a device with only a back camera, switching to the front camera still tries to open a camera that does not exist. The switch should report "Camera Not Found", leave no camera open, and return an empty image. Separately, asking for the photo-selector texture after a cancelled pick should still return a texture instead of failing.

In CameraDevice the open path loops over the cameras looking for one with the wanted facing. When none matches, the loop ends with cameraId equal to cameraCount. The code then carries on: it computes mRotateType from getDeviceRotateType(cameraId) and goes on to open that id, which is one past the last camera. The comment says the caller already treats a null return as "Camera Not Found", so the smallest fix is to return null right after the loop when cameraId == cameraCount. I don't need a new error path or a fallback to whatever camera happens to exist. Silently opening the back camera would hide the missing front camera from the caller.

The test in CameraTest clears the shadow camera info and adds only a back camera at id 0. It then calls initCamera, switchCamera and startCamera, and checks two things: ShadowCamera.getLastOpenedCameraId() is still 0, and getImage(64) returns an empty array. Running finishCamera afterwards must not break. In the same pass, getTextureByPhotoSelector calls texImage2D on mBitmap_PS even when that bitmap is null after a cancelled pick. I'll guard the upload with a null check and still return the texture id. The photo selector test should assert that the id is greater than 0 in the cancelled case.